The abstract method every form element overrides to tear down its views is called isActive. It reads like a side-effect-free status query, but it detaches listeners, drops view references and sometimes saves state. Callers and implementers are easily misled. It should carry a name that says it releases the view.

In SectionScrollArea, create() calls isActive() when a view is left over from an earlier create(). That call removes and detaches every section, clears listeners and nulls all view references, so create() has to run again before any layout. The same pattern holds across FormElement subclasses. CheckControl, RadioGroupField, ListBoxControl and ComboBoxField also save the current value into uniqueKey first, and FormPage loops over its controls calling it during teardown. Several implementations always return true. The name suggests a harmless getter. Someone could reasonably call it to check state and unintentionally destroy the views.

I'm renaming the abstract declaration in FormElement to releaseView and updating every override and call site in one step. The abstract method forces each subclass to change, so the compiler will catch any I miss. Behaviour stays identical. I also need to fix the comments and javadoc that mention the old name. A test should confirm that recreating an element still restores its saved value, and that the view references are null after the call.